The Quartz test schedules a one-shot "count" job, waits for it to run, and then expects exactly one row for it in QRTZ_JOB_DETAILS. Once a non-durable job's only trigger fires, Quartz deletes it. The row check can fail or depend on timing. The job should stay stored after it runs, so the assertion is reliable.

The test builds the "count" job with JobBuilder, pairs it with a trigger that starts now, and waits on the `ran` latch for up to 20 seconds. It then counts rows in QRTZ_JOB_DETAILS for JOB_NAME 'count' and expects 1. A job built without durability is removed by Quartz once no triggers point to it, and this single-fire trigger is done after one run. So the job detail is probably already deleted, or is being deleted, by the time the query runs.

Calling storeDurably() on the builder fixes this at the source, because the job then stays stored after its trigger completes. That is better than putting the query before the latch or adding a sleep, which would still race with the scheduler thread. Nothing else in the test has to change. The test should pin down that, after the job has actually run, its row is still present exactly once.